Asking the audio cache service to download a URI that is already cached answers "already in cache" but still puts up the foreground download notification, and nothing takes it down again. A request like that should leave no notice behind. It also must not disturb the next real download: when that download finishes, the cache list should be saved and the notice dropped as usual. Today a leftover notice for a download that never happened confuses users and keeps the service in the foreground for no reason. The existing download test should cover this.

Right now the download path in AudioCacheService builds a notification and calls showForegroundNotification as soon as it is past the isPending check. That happens before it even looks at the cache. When the entry exists and its file is still on disk, it broadcasts ALREADY_IN_CACHE and returns without starting the downloader. So the notice goes up with no download whose end would ever clear it. Probably the only place that stops the foreground state is the completion of a started download, so a cache hit leaves it stuck.

I could keep the early call and add a matching stop on every return that starts nothing. That scatters cleanup across each early exit and is easy to miss in future branches. The smaller fix is to show the notification only right before startService(downloader), where a download is sure to begin and its end will drop the notice. The pending check already returns before this point and keeps its behaviour: a second request for a URI in flight gets no new notification or count. I should check that nothing else assumes the notice is always up once the method runs, such as the code that stops it after the last download ends.

The existing test should pin this down. After the first beep.wav download it should wait for SAVED, with switchCache pointed at a list file so there is something to save. After the second request answers ALREADY_IN_CACHE, isForegroundStopped should hold. Then a fresh download through downloadDefault of another URI should still end with DOWNLOADED and SAVED, drop the notice, and leave the entry DOWNLOADED in the list read back through AudioCacheLoader. That checks the cache hit left nothing that blocks the next download's cleanup. The test server must also serve bell.wav as audio for this.